The ongoing-matches screen is harder to read than it should be. Every toast passes a bare 0 as its duration, and one even needs a comment to explain that this means the short duration. In the player-info dialog, the text views for mobile number, pay amount and payment type are held in variables named for age, sex and address, so a comment is needed to say what they really show. The code should say what it means without those notes, and what users see must not change at all: same messages, same durations, same dialog contents.

The fragment shows toasts in several places: on a network failure in the handler, after a score submission succeeds or fails, in the score-entry dialog when the scores are incomplete, when the user-info lookup fails, and when a later request returns an error message. Each call passes a literal 0 as the duration. One spot has a comment saying that a duration of 0 is Toast.LENGTH_SHORT. That comment exists only because the literal hides what it means, and the other call sites don't have it. Writing Toast.LENGTH_SHORT everywhere makes each call explain itself and lets the comment go. Since the comment already says the constant's value is 0, swapping it in keeps every toast's duration exactly as it is.

The second problem is in userInfoDialog. It inflates club_person_dialog and looks up phone_text, money_text and type_text, but stores them in age_text, sex_text and address_text. A comment then explains that these views are "reused for other fields". That wording is misleading, because nothing is reused. Only the Java names are wrong. I'll rename the locals to match their resource ids and update the four setText calls that use them: the mobile number through PhoneUtils.deal_phone, the pay amount, and the payment type from CustomUtils.getPaymentType, with the empty-string branch. Then the comment only needs to say what each view displays, and it no longer has to make excuses for the names.

I considered leaving the variable names alone and improving the comment instead. That keeps the mismatch and still makes every reader cross-check the names against the ids. The names are local to one method, so renaming them is cheap. I also considered pulling the toast calls into a small helper, but that changes more structure than this cleanup needs, so I'll keep the calls where they are. The name_text line, which builds the name plus the gender label, stays as it is, and so does the branching around the payment type. I won't touch control flow here.

The edge cases are about making sure nothing drifts. The network-error toast still runs only when getActivity() is non-null, and endLoadingMore still runs after it either way. The score-dialog branches keep their exact conditions and the same "请输入完整比分后提交" message. Only the duration argument is rewritten. In the rename, I need every use of the three old names changed inside that method and no stray reference left behind. The compiler will catch a missed one, since the old names will no longer exist.

Other files need similar cleanup. In ClubInfoActivity, bt1, bt2 and bt3 become names for the camera, photo and cancel buttons. In AddJudgeActivity, the communication icon variable gets a name that matches its id. In JLBHDActivity, a redundant View cast goes away. These are separate edits that follow the same idea. I should probably also search the rest of the project for other toasts that pass a bare 0, because the same habit likely shows up in more places.

Behaviour doesn't change, so any tests should confirm exactly that. A Robolectric-style test could trigger the network-failure message and check that the latest toast has the text "网络连接异常" and duration LENGTH_SHORT. Another could open userInfoDialog with a known mobile number, pay amount and pay type, then check that phone_text, money_text and type_text show the formatted phone, the amount and the mapped payment type. That pins down that the renames didn't swap which value goes into which view.